When the payment summary request fails with no response body, for example on a timeout or with no connectivity, the caller's callback is never invoked. The screen can wait forever. Every failure should produce a result, and bodiless failures should report a generic unknown error.

Right now `onErrorResponse` in `PaymentSummaryRequest` only acts when `error.networkResponse` and its `data` are non-null. It maps a 404 to `AppConfig.MSG_NOT_FOUND`, along with whatever other status branches follow. The existing comment even admits that a failure with no body reaches no listener. Volley errors such as timeouts or connection failures probably arrive with a null `networkResponse`, so the caller gets nothing at all and any loading state is left hanging.

I'll add an else branch to the existing null check that calls `callback.onResult("ERROR", AppConfig.MSG_UNKNOWN_ERROR)`. That keeps the status-code mapping as it is. I'm not trying to guess a specific message from the Volley error subclass, because one uniform fallback is enough to guarantee a result. That constant still needs to be confirmed as existing in `AppConfig`. I'll also update both comments.

A test should pass a `VolleyError` with a null `networkResponse`, and one with a response whose `data` is null. It should assert that the callback gets exactly one "ERROR" result carrying the unknown-error message, and that a 404 with a body still yields the not-found message.